The game canvas's fields carry misleading names. maxLevel actually holds the best answer's score, and stage holds the sound choice, so the options test reads as if it checks level and stage. Fields should be named for what they hold, so the test and the code say what they mean.

In GameCanvas, maxLevel is documented as the score of a question's best answer: 5 for difficulty 0 and 4 for difficulty 1. The field stage is documented as the sound choice, 0 for on and 1 for off. OptionsScreen copies 5 minus the difficulty into the first field and the sound choice into the second on every frame. Because the names do not match the doc comments, anyone reading the options test would think it checks levels and stages. I am renaming the fields to bestAnswerScore and soundChoice rather than only adding comments, since the comments already exist and have not helped.

The same renaming also reaches counters and pendingName, which become saveData and savedName. It reaches a few QuizScreen fields too, such as scrollY becoming totalScore and scoreA becoming stageScore. So QuizTest and every caller has to be updated together. The tests that read QuizScreen fields reflectively by string name will not fail to compile if a name is missed, so those strings need care. In this test, the behaviour stays the same: it checks 5/0 at the start, right toggles twice, left toggles, up then left sets sound to 1, and soft key -6 returns to the menu. Only the field names change.